The LoginViewModel names its LoginUseCase field and constructor parameter "repositoryProvider", and RegisterViewModel names its SaveUserPreferencesUseCase "authRepository". Neither name says what the object is. The dependency fields should be named after the use cases they hold, so readers aren't misled about the layer they're dealing with.

Right now LoginViewModel stores a LoginUseCase in a public field called repositoryProvider and takes it through a constructor parameter of the same name. LoginRequestCoroutine then reaches the repository through viewModel.repositoryProvider.repository. That reads as though the view model holds a provider of repositories, when it actually holds the login use case. RegisterViewModel has the same problem: its SaveUserPreferencesUseCase field and parameter are called authRepository. I'll rename them to loginUseCase and saveUserPreferencesUseCase, matching the existing registerUseCase naming.

This is a pure rename. Types, constructor order and behaviour stay the same. The fields are public, so every reader of them has to be updated too. LoginRequestCoroutine is one of those readers, and the register flow probably reads authRepository in other places that still need a look. I'm leaving LoginViewModel's sessionStore field alone for now, even though it has the same naming mismatch. Existing tests only need to compile and pass unchanged.